In the session header, the code that builds the stream tag labels copies the small margin into a throwaway local variable before setting the label margins. This happens in two places and adds clutter without meaning anything. The code should use the margin value directly, and the tags must keep exactly the same spacing and look as they have now.

Each tag in SessionHeaderSection is built in one of two blocks. One builds a single tag from a stream tag id, and the other loops over stream tags. Both create a TextView, set white text, and build RelativeLayout.LayoutParams with WRAP_CONTENT. Both then assign smallMargin to a local int m and call setMargins(m, me, m, me), where me is AppUtils.dpToPx(2, getContext()). The local m only renames smallMargin, so I plan to pass smallMargin directly as the left and right margins in both places. I keep me as it is because it holds a computed dp conversion and its name is used for top and bottom.

I am not pulling the two blocks into a shared helper here, even though they are nearly the same. That would be a bigger refactor, and this cleanup should stay small. Nothing changes in behaviour, because the values passed to setMargins are the same. A layout check that the tag margins are unchanged is enough.